On the review screen for a completed order, text typed into one product's comment box can also show up in another product's review once the list scrolls and rows are reused. Each product's comment must go to that product alone, or reviews are submitted with the wrong text.

Each time MyCommentAdapter's getView binds a row, it attaches a fresh anonymous TextWatcher to holder.editText. It never removes the old one. With the ViewHolder pattern the same EditText is recycled for a different position, so it ends up with the watcher from every product it has shown. Typing then fires all of them, and the text lands in the data for the current product and for whichever products the row showed before.

The fix is to remember the watcher in the ViewHolder as a new watcher field. Before attaching the new watcher, I remove the stored one. On a fresh holder that field is null, and removeTextChangedListener should tolerate null, though I'll confirm that. Setting the text during binding may still fire the new watcher, so that path needs a look. A test should scroll the list so that rows are recycled, type into one product's box, and check that only that product's comment changes.